In the army code, follower units are counted from the wrong dimension of the master's profile. Hero lookup matches on a different id than heroes are now keyed by. Dead warriors are recorded from their starting profile, not their current state. All three need fixing so battle summaries and lookups come out right.

Today, follower spawning divides `master.getProfile().getSpan()` by the follower config's `gridY`. The lookup loop casts each entry in `heroes` to `AbilityWarrior` and compares `getHeroId()`. The death handler pushes `warrior.getProfile()` into `deadWarriors`. Related code is moving off these accessors: `SlotMap` keys on `getConfigId()`, and spell code takes the column count and weapons from the battle manager rather than the profile. So the army should count followers from the profile's height, match heroes by `getConfigId()`, and record the dead through `Warrior.toArmyUnit()`. That method returns the profile by default, but subclasses can rebuild it from current state, which is why I call it rather than reading `getProfile()` directly.

The integer division stays, so a height smaller than `gridY` still gives zero followers. The comment above the count still talks about span and should probably be reworded to match. Callers that pass a hero id into the lookup need a look to confirm they now pass a config id. Tests should pin down the follower count for a given height and `gridY`, the hero lookup by config id, and that a dead warrior's entry comes from `toArmyUnit()`.